The Cooper test chart builder no longer compiles. Its calls to the regional-settings lookup, the line-entry constructor and the chart-data constructor use names those APIs do not have. The chart must build again and show the same data and styling.

Right now CooperLineChartCoroutine calls getRegionalConfig() on the settings repository. It passes granularity to LineChartEntry, and it passes xAxisLabels, lines, textColor and textStyle to LineChartData. The sibling chart builders Vo2 and Flexibility use a different set of names, such as dataLabels and entries, while Strength uses the same names as Cooper. So the call sites have probably drifted apart from the real declarations, and the build fails. The clean fix is to align every caller with what is probably declared: getRegionalConfiguration(), granuability, xVals, data, colorText and font. Why granuability is spelled that way is unclear. Renaming the declarations to suit this caller would break the other callers, which are being aligned to the same names.

Only names change here. The values stay the same: the default line color, the meterEntries data, metersTextAlternative as the unit, and the 5f versus 500f granularity picked by usesInches(). The Strength, Vo2, Flexibility and Rockport call sites need the same alignment, and the repository calls there need it too (userId becomes id). Compiling the module is the main check. A chart test should confirm that labels, unit and granularity still reach the built LineChartData as before.